The listeners wired up in the auto wallpaper changer's custom interval picker have names that don't say what they do. DayPickerListener, HourPickerListener and CustomTimeDoneListener hide that the first two keep the day, hour and minute pickers in sync and the third confirms the chosen interval. They should be renamed after their roles so the dialog code reads clearly. Behaviour must not change.

In this click listener, the custom interval branch sets the minute picker's minimum to AWCSettingsFragment.minIntervalMinutes when both day and hour read zero. It then attaches DayPickerListener to the day picker, which gets the minute and hour pickers. HourPickerListener goes on the hour picker and gets the minute, day and hour pickers. CustomTimeDoneListener goes on the done button and gets the fragment, the three pickers and the dialog. The names describe which widget each listener sits on, not what it does. That makes the sync logic between days, hours and minutes hard to follow when reading the dialog setup.

I am renaming them DaysHoursSyncListener, DaysHoursMinutesSyncListener and IntervalPickerConfirmListener. Each keeps exactly the same constructor arguments in the same order, so only names move and the sync and confirm behaviour stays as it is. PickerCloseListener and DialogShowTask already say what they do, so they stay.

The listener classes themselves have to be renamed in their own files, and any other references to the old names probably need updating too. A quick check should confirm two things. The minute minimum is still enforced when day and hour return to zero. Confirming still saves the interval.